The data binding class for the scrolling channel title is hard to follow. Its lifecycle methods and the binding component type have short, unclear names such as A0, D0, F0, I0, J0, c0, H0 and b_2, so a reader cannot tell which method runs the bindings, which one checks for pending work, which one sets the item and which one asks for a rebind. Its comments use the same names. The methods, the component type and the comments should use names that say what they do, consistently across all binding classes, and the behaviour must not change.

Here is what the class does now. The public constructor maps the root into four slots with H0, passing the id table in which image_logo is slot 3. The private constructor clears tags on the layout, the root FrameLayout and the title. It then creates the long-click and click callbacks and calls F0. F0 sets dirtyFlags to 16 and calls I0. A0 takes the dirty flags under a lock and applies them. D0 reports whether any flags are dirty. J0 casts its argument to Channel, sets bit 8, calls c0 and then I0, and returns true. The other three setters do the same with bits 2, 4 and 1. The logic is sound, but the names hide their roles. The comment "Created before F0 so the first A0 has both callbacks" only makes sense once you already know what F0 and A0 do.

The fix is to name each member after the role it plays in the binding lifecycle. A0 becomes executeBindings, D0 becomes hasPendingBindings, F0 becomes invalidateAll, I0 becomes requestRebind, J0 becomes setItem and c0 becomes notifyChange. H0 becomes mapBindings, and the component type b_2 becomes DataBindingComponent. I could instead add a comment next to each cryptic name, but every call site would still read as opaque. Renaming makes the code explain itself, and the comments can then refer to the real method names.

This cannot be done in this file alone. A0, D0, F0 and J0 are overrides, and H0, I0 and c0 are inherited, so the base ViewDataBinding and the component type have to be renamed in the same step. Every other binding class must follow, or its overrides will stop matching. That includes CategoryItemBinding, ChannelTitleBinding and SearchBinding, and probably the Base* classes and any callers that pass a component or call setItem. Comments that mention F0 or A0, such as SearchBinding's note about mask 3, need the same update. I still need to check whether anything reaches these methods by name at runtime, for example through reflection or keep rules.

Behaviour should stay exactly as it is. The constructor still creates both callbacks before invalidateAll, because the first executeBindings attaches them. invalidateAll still writes 16, not an OR of bits. setItem still casts without a check and still returns true. The setter bits 1, 2, 4 and 8 stay the same. Changing any of these is outside the scope of a rename.

Tests should confirm that the project compiles with every override matching its base method. After construction, hasPendingBindings should report true. Running executeBindings should attach both listeners and clear the dirty flags. setItem should store the Channel, mark bit 8 and return true. Each of the other setters should again leave the binding with pending bindings.